The merged-group output is wrong in three ways. When a profile has several schedule entries, their marked days run together in the built string with no "&" between entries, so the day lists can't be split apart again. In the timeline, a group whose run lasts to the end of a day gets a stale end time carried over from an earlier run. And Sunday start and end times below 100 get only one leading zero, so they come out as two or three digits instead of four. Each entry should be separated, each run should end at its real end, and Sunday times should always print as four digits.

In the loop over `dp.getSchedule()`, each entry with a non-empty `getMarksDays()` array appends its first day and then the remaining days. Nothing is appended between one entry and the next, so the days of consecutive entries join up in `sb`. The fix is to put an "&" before each entry's first day unless the buffer already ends with "&". Checking the last character, rather than appending unconditionally, avoids a doubled "&" if the text before the loop already ends with one. This reads `sb.charAt(sb.length() - 1)`, which throws on an empty buffer. I still need to check that `sb` always holds something before this loop. If it can be empty, the check needs a length guard.

In `getTimeLine`, a single `e` is declared once and shared by all seven day loops. For each non-zero slot the code sets `s = i` and scans forward. It only assigns `e` when it finds a slot whose value differs from `timeLineForX[i]`. If the run goes to the last slot, no differing slot turns up and `e` keeps whatever it held before. That is the end of an earlier run, possibly from a different day, or 0 on the first run. The output then says the group ends before it starts, or at some unrelated time.

I could give each day its own local end variable. But the loops all share `e`, and the comment above it already describes it as shared. The smallest correct fix is to set `e` to the array length each time a run starts, before the scan. A run that never meets a different value then ends at the end of the day's array. A run that does meet one still ends at the first differing slot. I apply this in every day's loop: Sunday through Saturday all follow the same pattern and all have the same defect. The method comment about sharing gets updated to say `e` is reset for every run.

For padding, the Sunday block only adds a single "0" when `s` or `e` is below 1000. So 900 becomes "0900", but 30 becomes "030" and 5 becomes "05". I want four digits every time: "000" below 10, "00" below 100, otherwise "0" below 1000. Values of 1000 and up stay unpadded. The change covers only the Sunday block. I still need to look at how the other days format their start and end values. If they use the same one-zero rule, they have the same flaw and should be made to match.

On edge cases: a run that begins in the very last slot now ends at the array length, not at a leftover value. A run ending exactly at the array length gets the same padding rule as any other end time. Since the end is now the array length, a 1000-or-more length prints unpadded, as intended. The "&" check changes nothing for profiles with a single schedule entry, except that an "&" may now come before its days, depending on what `sb` already holds.

Tests should check these cases. Two schedule entries should give day lists separated by exactly one "&". A group that occupies the last slots of a day should end at the array length. Two runs on different days, where the later one reaches the end, should not pick up the earlier run's end. Sunday start and end values of 5, 30 and 900 should print as "0005", "0030" and "0900".